The "thi kiến thức lịch sử" quiz screen (ActivityThiKienThucLichSu) no longer builds. It imports AdManager and Question3 from a package those classes are no longer in. It also reads the ad id list from SplashActivity under a name the other quiz screens don't use. Several calls into the support library and Google Mobile Ads use member names that aren't part of those libraries' public API. Please bring this screen in line with the other quiz activities so the app compiles again, the banner ad still shows once loaded, and the screenshot-share permission check still works.

Right now this activity imports AdManager and Question3 from a `common` package. It checks the storage permission through `android.support.v4.a.a_2.b`, which is an unclear name. It configures the banner with `AdSize.a` and overrides `a()` on the AdListener. None of these names match the documented APIs. The sibling activities are being moved to one `data` package and one shared list on SplashActivity, read with `getAdId()`. This screen still reads `adConfigs`, so it will stop compiling as soon as SplashActivity exposes only the shared list.

The fix is to use the real public names, not to add wrappers around the unclear ones. `ContextCompat.checkSelfPermission` is what the permission check means, and it returns an int that is compared against PERMISSION_GRANTED exactly as before. `AdSize.BANNER` is the standard banner size. `onAdLoaded` is the AdListener callback that should reveal `layoutquangcaomain` once the ad arrives. I could keep a local alias for the old list name, but every other activity reads the same list under one name, so this screen should too.

The behaviour should stay the same. The guard still only checks that the list is non-empty. Index 0 still goes to `MobileAds.initialize` and index 1 is still the ad unit id. The container is still made visible only from the load callback, never directly in onCreate. I am not changing the size check here. Whether a list with only one entry can reach this code is a separate question that still needs a look. The `database.KnowledgeDatabaseHelper` import already matches the other screens.

Other activities need the same package and list renames, and SplashActivity and the classes in `data` have to agree on the field and getter names. It is probably worth searching the project for any remaining `common.` imports or old list names. For testing: the module should compile. With a populated list, the banner container should start hidden and become visible after `onAdLoaded`. With the permission granted, `checkPermissionAndShare` should go straight to `shareScreenshot`.